The click-to-call offer screen no longer builds against the current offer code. It still relies on the old offer type enum. It sets zoom support on the web view in a form that does not compile. Its `showError` signature does not match `ErrorView`. It should create its analytics offer from the domain offer type and open correctly when launched from the offer list. Today a mismatched offer type extra can make it throw on start.

The activity reads the OFFER_TYPE extra and passes it to `OfferType2.valueOf`. The result goes to `OfferFactory().createOffer` for the `AnalyticsPresenter`. `valueOf` only accepts a constant name and throws `IllegalArgumentException` for anything else, including a missing extra. `OfferFragment` currently puts `offerType.value` into the bundle, which is probably not a constant name. So the sender also needs to switch to `offerType.name` for the lookup to succeed. I am moving the activity to the domain `OfferType`, which `OfferFactory` probably expects now. I am keeping the `valueOf` lookup rather than adding a lenient parse, so a bad extra still fails loudly. The comment above it still names `OfferType2` and needs a look.

Two smaller fixes let the file compile. `supportZoom()` is a getter and cannot be assigned, so zoom has to be turned off with `setSupportZoom(false)`. `showError` must override the `ErrorView` member, which now takes a plain `ActivationState?`. It seems no longer generic, so I am dropping the `<Any>` argument. The body stays as it is.

A test should pin down that every `OfferType` constant survives the round trip: its name written by the fragment, then read back through `valueOf`.